Many destinations in the `AuthorizationDestination` sealed hierarchy have placeholder names such as RouteOne through RouteFive, BlikRouteOne, RouteGroupFive with One/Two, and GuardedTaskAction with FirstTask, EmptyRouteOne and SecondTask. These names say nothing about where the app goes, so routing code is hard to read and easy to get wrong. This matters most for FirstTask and SecondTask, which carry the same `GuardedTask` payload and differ only by subclass. The destinations the authorization flow uses should have names that describe their purpose: close, finish, exit, dismiss, refresh, confirmation cancel, ticket flows, and opening a BLIK transfer request.

Right now the `AuthorizationDestination` sealed class mixes descriptive entries like `DepositCreate` with opaque ones like `RouteOne`, `RouteTwo`, `RouteThree`, `RouteFour` and `RouteFive`. Inside `BlikAction` there is `BlikRouteOne`. There is also a `RouteGroupFive` with children `One` and `Two`. `GuardedTaskAction` holds `FirstTask` and `SecondTask`, both wrapping `GuardedTask`, plus `EmptyRouteOne` and `EmptyRouteTwo`. The KDoc on `FirstTask` already warns that the two task classes carry the same type and that only the subclass tells them apart. That makes the name the only signal, and the current names carry no meaning.

I'm renaming in place rather than merging the two same-typed classes into one class with a discriminator field. A merge would change every `when` over the hierarchy and the construction sites, while renaming keeps the sealed structure and exhaustiveness intact. The new names, going by how I read each destination's use, are: `RouteOne` becomes `Close`, `RouteTwo` becomes `Finish`, `RouteThree` becomes `Exit`, `RouteFour` becomes `Refresh` and `RouteFive` becomes `Dismiss`. `BlikRouteOne` becomes `OpenTransferRequest`. The group becomes `ConfirmationDestination`, with `Two` renamed to `CancelConfirmation`. The task group becomes `TicketDestination`, with children `SelectValidationMethod`, `Buy` and `TicketDetails`. I'll update the KDoc to point at `TicketDetails`. Some entries stay as they are for now, including `RouteSix`, `RouteTwelve`, `RouteThirteen`, `ConfirmationDestination.One` and `EmptyRouteTwo`, because I don't yet have a clear meaning for them.

All references across the project have to follow: `when` branches, navigators and mappers that emit these destinations. The Kotlin compiler will flag every stale reference, and sealed `when` exhaustiveness will catch branches that no longer match. This work sits alongside the wider move from `Payment` actions to `FeatureAction` and from `CommonResult` to `PresentationResult` in the BLIK settings forms. I need to check that those call sites still compile against the renamed destinations.

Tests should pin down that each mapping still resolves to the same behaviour under its new name. The important case is that `SelectValidationMethod` and `TicketDetails`, given the same `GuardedTask`, route to different screens and are not swapped by the rename.